The history-today screen no longer builds against the project's updated libraries and base classes. SmartRefreshLayout now lives under the `com.scwang.smart.refresh.layout` packages. The Retrofit client is obtained through `getInstance()`. The base activity expects the layout id from a `getContentView()` function instead of a property. The video API's history call and the player activity's entry point have also been renamed. The screen should compile and behave as before: the same date filter, paging, refresh and load-more handling, and opening the player. It also needs to match the other screens being moved over in the same sweep.

This activity refers to the old `com.scwang.smartrefresh.layout` packages for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. It gets the Retrofit client through `RetrofitClient.instance` and overrides `contentView` as a property. It calls `historyTodayAsyncWithDefaults` with a `success =` named argument to `launchNet`, and it opens the player through `HistoryTodayPlayActivity.start`. The surrounding refactor has moved all of these. The sibling screens (LearningLibraryActivity, MyIntegralActivity, BaseListActivity, the progress fragments) are being switched to the `smart.refresh` imports, `getInstance()`, and `override fun getContentView(): Int`. So this file has to follow or it won't compile.

The import swap is mechanical because the class names stay the same. For the content view I'll use a one-line `override fun getContentView(): Int = R.layout.activity_history_today`, matching MyIntegralActivity. In `loadList` I'll call `historyTodayAsync(page = page, month = month, day = day)` with the same named arguments, and pass the callback as `callback =`. That parameter name is probably what the new `launchNet` declares. I should confirm it in the base class rather than fall back to positional arguments, so the named-argument style in this file stays readable. I also need to check that `historyTodayAsync` keeps the old "defaults" behaviour: an empty day and month should still leave the date filter unset and return the current day's data. If not, that comment stops being true. The `openPlayer` call becomes `HistoryTodayPlayActivity.launch(activity, title, id, …)`, and I should confirm the argument order there is unchanged.

Nothing else in the class should move. The `ToastDialogCallback<HistoryDayBean>` body, the 500 ms delayed close in `loadFinished`, and the paging logic all stay as they are. A check should pin down that the screen loads the current day when month and day are empty. It should also confirm that refresh and load-more still finish their indicators, and that tapping an item opens the player with the right title, id, image and url.